Our preference keys are typed as raw strings in several fragments. The account screen, the link screen and the package screen all repeat literals like "username" and "binded". One misspelled key would quietly read or write the wrong value and nothing would catch it. Every place should refer to each shared key by a single definition so that readers and writers stay in agreement.

Right now AccountFragment reads "username", "password" and "binded" through SpUtils.getParam, and its logout branch writes "binded" back as false. PkgFragment reads the same "username" literal to build the buy URL. LinkFragment reads and writes "server_ip", "s_name", "s_username" and "s_pwd". The code is correct today only because those spellings happen to match. A typo in any one of them would produce silent defaults, such as an empty username in the purchase URL or a bind state that never clears. I want one named constant per key, kept in the utils Consts class and statically imported where it is used. A dedicated helper per key would be heavier, and plain local constants would still duplicate the strings across files.

The string values must stay exactly the same, or existing installs would lose their stored login and server data, so each constant has to hold the old literal. I'm leaving "expiretime" as a literal for now, and it still needs a look to see whether it belongs with the others. A test should write a value under each constant through SpUtils and read it back by the old literal, which pins compatibility. Separately, in Logger I'm replacing the "mounted" literal with Environment.MEDIA_MOUNTED in the same spirit.